The bell playback code no longer builds. SoundPlayer.play now takes different argument names than this executor passes, and other bell components need direct access to the executor's sound player. Bring the executor in line with the current SoundPlayer API so the bell plays and releases audio focus again.

Right now BellPlaybackExecutor keeps soundPlayer private and calls soundPlayer.play with named arguments customSoundUri, forceMedia and listener. SoundPlayer's play parameters have been renamed, so those named calls no longer resolve and compilation fails. The matching names are customUri, bypassChannel and completionListener. Because the call uses named arguments, I rename them instead of switching to positional ones. Positional arguments would compile even if parameters were later reordered, and could then pass the wrong value without any error. The values themselves stay as they are: the custom URI, the forceMedia flag, and the completion callback that calls abandonAudioFocus.

SoundPlayer now exposes context publicly, which the executor already reads to get AudioManager. The runtime controller is also exposing its collaborators, so I make soundPlayer a public val as well, probably so the foreground service can reach it. A test should check that a completed playback still triggers abandonAudioFocus, so that focused becomes false, and that forceMedia arrives as bypassChannel.